The SDK settings code no longer lines up with the APIs it calls, so the module does not build. It imports a `toFlow` coroutine extension for SQLDelight queries instead of the `asFlow` extension it should use. It passes `SkipSDK` as a plain first argument to `getOnboardingData`, and it reads the onboarding query as a property on the database. The cart-loading code has the same Flow problem. I want these call sites brought in line with the current signatures so the SDK compiles and keeps its behaviour: onboarding fetches on launch-type changes and a live onboarding-data flow.

In SkipSDKSettings, each branch of the launch-type setter starts a `GlobalScope.launch` that calls `getOnboardingData(SkipSDK, storeId, retailerId)` and collects the result. The storeId case passes `launchType.storeId` and `launchType.retailerID`. The retailer and closestStoreForRetailer cases pass null and `ids.first()`. The allSkip case passes null and 14. Separately, `_SDKOnboardingData` is built from `SkipSDK.database.SDKOnboardingDataQuery`, turned into a Flow with `toFlow()`, then `mapToOneOrNull()`. Every one of these call sites uses a shape the callees don't match, which is why the build breaks.

The cause is a drift in API shape, not in behaviour. The SQLDelight coroutines extension that turns a Query into a Flow is `asFlow`, so both the import and the call change. `getOnboardingData` is probably an extension on SkipSDK, like `loadActiveCarts` and `saveVehicleAsFavorite` are, so I call it as `SkipSDK.getOnboardingData(storeId, retailerId)` with the same two remaining arguments in the same order. The database probably exposes the onboarding query through a function, `getSDKOnboardingDataQuery()`, rather than a property. I'll confirm that on the database class before relying on it. I won't add an adapter or wrapper that keeps the old call form. The goal is to match the real signatures, not hide them.

Other files need the same treatment. The order-ahead vehicles flow also switches from `toFlow()` to `asFlow()`. `getCartsForShopper` is now called with `orderAhead` and `cartStatus` instead of `orderAheadStatus` and `paginationStatus`. That rename should be checked against the API definition so the status filter still reaches the right parameter. A wrong name there would be a compile error. A swapped meaning would silently change which carts are returned.

Tests should pin down what stays the same. The onboarding flow should emit null while no row exists and emit again when the row changes. Each launch type should request the expected store and retailer IDs, with allSkip requesting retailer 14 and no store. Active-cart loading should still request only the active statuses.